The history adapter for nice-strategy stocks no longer compiles against the current shared helpers and bean. Several calls in it use names or argument labels that don't match what those APIs now expose. This covers the holder's recyclable flag, the DDX field on the ploy item, the label for the placeholder text passed to the number-splitting formatter, and the way the strategy-type icons are shown and hidden. The adapter should build again and keep its current behaviour: same texts, same "- -" placeholder, same icon visibility per strategy type.

The adapter binds each history item into a holder it never recycles. It fills text views and splits `money` and `main` into value and unit parts using `NumberFormatUtils.formatNumberParts` with "- -" as the empty text. It toggles `ivType6` and the type-9 icon by `strategyType`: 9 shows the type-9 icon and hides 6, 6 shows 6 and hides 9, anything else hides both. The logic is fine. The call sites are out of step with the APIs they depend on. The formatter's placeholder parameter now has a different label. Other adapters, such as the single-stock one, are moving to `placeholder =` for the same call. The item's DDX getter is spelled `DDX`, not `dDX`. The holder exposes `setIsRecyclable` as a method. The visibility helpers I'm calling as free functions are extension functions on View.

I'll fix each call site rather than add compatibility shims such as an overload accepting `defaultValue` or an alias property on the bean. Shims would keep two spellings alive across the project. The other files are converging on the new names, so matching them is cleaner. For the icons I'll call `setGone()`/`setVisible()` as receivers on `icType6` and `icType9`. The early `?: return` on a missing view still guards null, so the receivers are non-null views. The type-9 icon's lookup is outside what I'm editing, and I should check it has the same guard.

Behaviour must not move. A null `money` still maps to a null Double, which should yield "- -" for the value. This depends on the renamed parameter meaning the same thing, and I need to check that in `NumberFormatUtils`. A useful test binds items with a null `money` and each `strategyType` (9, 6, other). It should assert the placeholder text and the visibility of the two icons. The DDX column should show the formatted ratio.